Some local names in the rueda fragment are misleading. The menu's LinearLayoutManager is stored under a name that suggests a grid. The festival date string is copied into a throwaway alias before parsing. The country-dependent display formatter is called only "sdf2". I want these names to say what they hold, so the menu setup and date display are easier to read, with no change in behaviour.

In setupMenu, the fragment builds a LinearLayoutManager and assigns it to the menuitemsRes RecyclerView. The variable holding it is called gridLayoutManager, which suggests a GridLayoutManager that is not there. Further down, the festival date code copies dt into dateInString only to hand it to sdf.parse. It then builds a second SimpleDateFormat named sdf2, which is MM/dd/yyyy when Locale.getDefault().country is "US" and dd/MM/yyyy otherwise. That formatter fills the fecha TextView. The nearby comment already says that only the shown format depends on the country and the parsed date does not. A name like sdf2 hides that difference from sdf, the parser. So I rename gridLayoutManager to layoutManager and sdf2 to displayFormat, and I parse dt directly.

All three are local to their blocks, so only their uses inside those blocks need updating. Renaming the parser as well is tempting, but sdf is clear enough next to displayFormat, and I want to keep this change small. I leave the default-locale parsing, the US/non-US branch and the later day-difference logic exactly as they are. A test, if any, should only confirm that the menu still lays out as a vertical list and that fecha shows the same day/month order for a US and a non-US default locale as it did before.